The text-style helpers that several screens use are grouped under a name that suggests they belong only to empty states. In practice they build the theme overrides and the whole sp-based style set (display, headline, body, caption and so on) that titles, captions and buttons across the app draw with. The local variable holding the overrides is also typed differently from screen to screen. The helpers should live under a name that says they are shared text styles, and every screen should hold the overrides with one consistent type. What users see on screen must not change.

Today each composable branch in ScreenContentLambda9 follows the same pattern, and it does so twice: once for the title branch and once for the caption branch. It asks EmptyStateDefaults.createThemeOverrides(composer) for a theme value and holds it as Scope. It takes EmptyStateDefaults.EMPTY_STATE as the base and derives eighteen TextStyleSpan variants with TextStyleSpan.Instance. Then it passes every variant through EmptyStateDefaults.withPayload with that theme. Only the body16 result, bodyStyle, is kept. Going by the comment in the title branch, that gives 16 sp text, medium weight, on a 22 sp line.

The other callers do the same work but type the overrides as ComposeScope2, so the same value has two declared types depending on the file. The owner's name, EmptyStateDefaults, is also misleading. These styles are the general type scale, and empty states are only one place that uses them. Anyone reading a title or a button that is styled "from empty state defaults" will reasonably assume it is the wrong style.

My plan is to move callers to TextStyles and to type the overrides as q08, the type createThemeOverrides now returns. The name q08 is unclear, but it is what the API exposes, so every call site should declare it and not a local alias. I considered other routes. Leaving EmptyStateDefaults as a delegating alias would keep two names alive for the same thing. Pulling the eighteen-style block into a helper would also remove a lot of repetition. That is a larger behavioural refactor, though, because it changes where and when composable calls happen. So I keep this to a rename: every call keeps its position and its arguments.

Keeping order and count matters because these calls run inside composition. In the title branch they sit between composer.startReplaceGroup(-1766002241) and the text call. If withPayload reads composition locals or remembers anything, dropping or reordering the calls whose results are discarded could shift group structure. So all eighteen withPayload calls stay, in the same order, with the same TextStyleSpan.Instance arguments, including the trailing masks 16646137 and 16646073. The caption branch is handled the same way, and bodyStyle is still taken from body16 in both branches.

Beyond this file, ScreenContent3, DispatchingFunction6 and IndexedAction use the same helpers and have to move together. Each needs both the owner renamed and its overrides variable retyped from ComposeScope2. Other callers probably exist elsewhere, so a project-wide search for EmptyStateDefaults, and for Scope or ComposeScope2 holding createThemeOverrides results, still needs doing. Anything left behind will stop compiling once the old owner is gone, which at least makes misses loud. Imports may also need updating wherever the old name was imported.

A test should pin down that the rendered styles are unchanged. The title and caption here should still resolve to the body16 style: 16 sp, medium weight, 22 sp line height. The button in ScreenContent3 should keep its 12 sp on 16 sp lines, and the title in DispatchingFunction6 should keep subtitle2. A screenshot or semantics test comparing text style properties before and after covers this. A build check that no EmptyStateDefaults reference remains guards the rename itself.